Undoing a step in the lesson progress view does not take back the last advance. It marks an icon as finished, walks the wrong children, and leaves the current step where it is. After an advance, undo should restore the previous step as current and the one after it as not started.

Right now `undoStep` loops from `currentStep` down to 0 and calls `getChildAt(index)` with the step index. The children alternate icon and connector, so the icon for step n is probably child `index * 2`, and the loop reads connectors and the wrong icons. The logic is also backwards. It skips icons already tagged "type_finish", marks the first one that isn't as finished with `course_ic_finish`, and never moves `currentStep`. That is a second advance, not an undo.

I'll keep the same loop but index icons at `index * 2`. I'll stop at the first icon whose tag is "type_finish" and make it "type_current" with `course_ic_current_step`. Then I'll set the connector after it back to `course_bg_gray_un_finish`, reset the next icon to "type_start" with `course_ic_un_finish`, and set `currentStep` to that index. The next icon may not exist on the last step, so I'll use safe casts and `?.` calls. If nothing is finished, the loop leaves the view unchanged.

A Robolectric test should set up three steps, advance once and undo once. It should then check that the icons at children 0, 2 and 4 read current, start, start.